A few navigation paths in the game activity behave wrongly. After the fish-catch tutorial level, the next level can still act as if the tutorial is running. The back key during play should return to the level's pre-level shop, but it jumps straight to the target state without the shop being rebuilt. The fish shop's back button always reopens the bowl as if it came from the fish screen, instead of the state the bowl was opened with. The activity also has to follow the renamed screen and settings entry points.

The level-starting method drops the old `levelScreen` and builds a new `GameScene`, but it never touches `FishCatchScene.running`. That flag is static, so it outlives the scene that set it. Once the tutorial has run, any later level starts with the flag still true.

I will clear it just before constructing the new `GameScene`. It has to happen before construction: the new scene sets the flag again if it holds the tutorial, and clearing it afterwards would undo that. I also clear it on both branches, whether or not a previous `levelScreen` existed. Clearing it where the tutorial ends would look tidier, but a level can be left by the back key, a restart or game over. The one path every new level goes through is this method, so it is the place that covers them all.

For back key case 6, the comment only says `exitRequested` is set before the switch to the intro's target mode; it does not mention going back to the pre-level shop. Today it calls `switchState(playScreen.getTargetMode())`, which only swaps the scene. `GameView.handleState` builds the bonus content only when the state is `GameState.bonus` and `exitRequested` is set, and then clears the flag. Routing through `showBonus` with the target mode probably lands in that state, so the rebuild actually happens. I will check that `showBonus` sets up the shop for the given mode and ends in the bonus state. Otherwise `exitRequested` would stay set and fire on some later visit.

The fish shop's back handler passes a hard-coded `GameState.fish` to `showBowl`. It should reuse whatever level the bowl currently holds, the same way the back key does. For that the shop needs the bowl instance, so I add a plain `getBowlScreen()` accessor returning `bowlScreen`. The handler then calls `getLevel()` on it. If the bowl was never built, this would be null. The shop is normally reached from the bowl, but that assumption still deserves a check.

The remaining edits follow renames elsewhere:
- `SettingsScreen` now takes its state through `onEnter`, so I call that instead of `setState`. Its exit check now compares against `GameState.playing`.
- `GameView` exposes `setScreen` instead of `setScene`. I update both call sites and the comments that name it.
- The asset loader's frame table is now reached through `getLayout()`. It is probably a `TextureManager` subclass, given the new test calls `getLayout().getFrames()`.

Any other callers of the old names need a search.

For tests, this activity is hard to unit test. The logic worth pinning covers three things:
- Starting a level after the tutorial leaves `FishCatchScene.running` false unless the new scene sets it.
- The back key during play ends in `GameState.bonus` with `exitRequested` consumed after one frame.
- The shop's back button returns the bowl to the state it was opened with.